The buffered write loops in BjnpOutputStream copy incoming bytes through temporaries with unclear names (capacity, i) that only mirror buffer.length and position. The code is harder to read than it needs to be. Simplify both copy loops while keeping the buffering behaviour exactly the same.

In write, both the mode 0 branch and the default branch run the same loop while length is positive. Each pass copies buffer.length into capacity and position into i, takes len as capacity minus i, caps it at the remaining length, and arraycopies from data at offset into buffer at i. It then moves length, offset and position forward. Those temporaries never differ from the fields they copy inside an iteration, because position only changes after the copy. So I can use buffer.length - position and position directly without any change in behaviour.

I'll make the same edit in both branches and leave whatever each branch does once the buffer fills untouched. The edge cases stay as they are. A full buffer gives len of zero until that later handling runs, and a short tail is capped by length. A test should check that writes smaller than, equal to and larger than the buffer produce identical output in both modes.